When I call display with an explicit showProgress override, the progress indicator often stays on screen after the image arrives. It also stays when a load fails or the memory cache is turned off, and in those cases the finished load is never cleaned up. The indicator should always go away once loading ends, because views get stuck showing a spinner.

Right now display(view, url, showProgress) swaps config.showProgress in, does its work, and restores the old value before returning. The BitmapLoadTask finishes later, and at that point hideProgress reads the global config.showProgress, which is already back to the old value. So an override of true with a default of false leaves the spinner behind. In onPostExecute, the calls to notifyFinish, logging, bitmap application, hideProgress and tasks.remove all sit inside the check for result != null && memoryCacheEnabled. A null result or a disabled memory cache therefore skips every one of them.

I'll have hideProgress take showProgress as a parameter instead of reading config. The cached path in ImageLoader will pass config.showProgress, which is still overridden at that point. The task will capture the value when it is constructed, which is probably still inside the override window. I prefer this to keeping the override alive globally, because that would affect concurrent display calls. Only putMemory stays gated by the cache check. The tag check still guards applying the bitmap and hiding progress. The bitmap is applied only when non-null, and tasks.remove runs unconditionally. Tests should check that the indicator is removed after an async load with an override that differs from the default, after a failed load, and with the cache disabled, and that the task list empties in each case.